The generated data-binding classes, PublisherItemBinding7 among them, no longer fit the binding runtime they are built against. The static view-mapping and colour helpers (the `r` and `k` calls) are no longer reached through ViewDataBinding. The overridden `z` hook also still takes the app's own ObservableValue type, while the runtime now hands it a plain Object. These classes need to compile and behave as before against the current runtime, across all affected bindings.

Right now PublisherItemBinding7 maps its eight view slots through ViewDataBinding.r and resolves its tint colour through ViewDataBinding.k. It picks colour id 2131099769 when audio is on and 2131099669 otherwise, checked against avatarImage5. Its `z` override, which reacts to observable field changes and branches on id 5, is declared with an ObservableValue parameter. The runtime's static helpers now live on a separate class in androidx.databinding, n_2, and the base `z` signature takes an Object. So the `r`/`k` calls and the override no longer line up. I'm routing both helper calls through n_2. I'm keeping the existing arguments: the slot count, the null includes and sViewsWithIds. I'm widening the `z` parameter to Object and dropping the now-unused ObservableValue import.

Other binding classes get the same treatment: MeetingParticipantBinding3, ButtonItemBinding2, ItemTitleBinding2, ListItemBinding7 and MessageItemBinding2. MessageItemBinding2 also has to move its include table to IncludedLayouts/setIncludes, with names listed before slots and layouts, and its `x` override to LifecycleOwner. I should still check whether the ViewDataBinding import is needed anywhere once its static calls are gone. The body of `z` in this class still needs a look to confirm it behaves the same with an Object parameter. A test should inflate the publisher item and check that all eight slots map to the right views. It should also check the tint colour for both audio states, and that a change on field id 5 still marks the binding dirty.